Bus directions between two places always assume the trip starts right now. A rider can't plan ahead, for example tomorrow morning's commute, and can't ask which bus gets them somewhere in time for an appointment. I want the trip's time to be choosable: either "Leave at" a given date and time, which shows buses from then on, or "Arrive by" one, which shows the last trip that still arrives in time. The suggested routes should refresh once a time is picked. Times must match the timetables, which run on Taiwan time, even when the phone is set to another time zone.

Right now, once origin and destination are picked in the address search tab, the fragment asks for routes and fills `fragment.routes`. Each route carries a subtitle of the form "hh:mm → hh:mm", departure then arrival. There is no way to tell the request when the trip happens, so the results are always for the current moment. What's missing is a user-facing choice of timing, passed through to the route lookup.

For the interaction I'll make the departure-time field under the two address fields tappable. It opens a short list dialog with "Leave at" and "Arrive by", then a date picker, then a time picker. Stock `DatePickerDialog` and `TimePickerDialog` give the expected look and are easy to drive from Robolectric. A single combined custom picker would mean more UI code and a harder test. Confirming the time picker clears the current routes and searches again with the chosen instant and whether it is a departure or an arrival constraint. Cancelling at any step should leave the previous results alone.

Time zones are the subtle part. The backend's timetables are in Asia/Taipei, but the pickers work in the device's zone. I'll build the chosen moment as a `ZonedDateTime` in the system zone and send it as an absolute instant, or convert it to Taipei explicitly, rather than sending bare wall-clock fields. Otherwise a phone set to another zone would ask for the wrong buses. Subtitles should still show Taipei times, since that is what the stops post. Other edge cases: a date picked in the past, and an "arrive by" late at night where the last arriving trip may leave before midnight. The request code needs a careful look for how it handles a day boundary.

Beyond the fragment, the route-fetching layer needs new parameters for the time and the mode, and the request builder has to pass them on. The layout needs the tappable time field and its label text. The label should probably show the mode and chosen time once set, so the rider sees what the results refer to. String resources are needed for the two options.

For the test in `StopMapTest`, I'll reuse the existing flow. It opens the tab, waits for the located origin, picks 臺北車站 and 國父紀念館, and waits for the first routes. The target is 10:30 tomorrow in Taipei, converted to the system zone, so the pickers get local values whatever zone the test runs in. Using tomorrow avoids clashing with the current time. The test loops over both list items. It clicks the item in the `AlertDialog`'s list view, sets the date on `getDatePicker()` and confirms, then sets the time and confirms. The routes are cleared just before the final confirm so the wait only ends on fresh results.

The assertions compare "hh:mm" strings, which sort correctly as text. For "Leave at", the first route's departure must be at or after 10:30 and before 11:00, which assumes a bus runs within half an hour on that corridor. For "Arrive by", the arrival must fall between 10:00 and 10:30 inclusive, so the trip meets the deadline and isn't absurdly early. Using the first route of each result pins down both the direction of the constraint and that the Taipei conversion really happened.